The preferences helper in the app class has a new, consolidated accessor set, and the language manager still calls the old string accessors, so it no longer builds. It should read and store the chosen language (key "sp009", with the legacy "Idioma" fallback) through the current API. Applying a locale should only set the locale, without also reloading the app's localized data.

Right now `applyLocale` reads the language code from "sp009" with the old string getter. If that is empty it falls back to `PrefsReader` "Idioma", then to the system language matched against `languageCodes`, and it writes the result back with the old string setter. `setLanguage` does the same write. Those old accessors are gone in favour of the unified preference getter and setter, and `PrefsReader` now exposes a defaulting string read, so I switch all four call sites. The fallback order and the null checks stay exactly as they are. The test for the app class suggests values written under the older derived keys still read back through the new getter, so existing users probably keep their saved language.

I also drop the block that reloads the text, word and category managers when `SoodexApp.initialized` is true. The main activity now calls `applyLocale` before `super.onCreate`, so this method should stay a cheap locale setter with no side effects. Whoever changes the language still needs to reload the localized data, and I need to check where that happens now. A test should pin that "sp009" round-trips, that a missing value falls back to "Idioma" and then to the system language, and that the result is persisted.